Several pull-to-refresh tests in the job test suite don't pull at all. In the remote gallery, photo shots and public stream lobby tests, they reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh directly, sometimes after setting isRefreshing by hand. Only the tops tests drag a real finger down the list, and that helper is private to the tops test class. The other screens should be tested the same way, with a real drag gesture, so that the tests catch a broken swipe wiring and a spinner that never stops.

Today TopsJobsTest has a private pull(swipe) helper. It dispatches a down event, ten moves spaced by 30dp each, and an up event to the SwipeRefreshLayout, and asserts that the layout is refreshing. It then zeroes the duration on the children's running animations and draws the layout twice onto a bitmap. Robolectric's host draws no frames, so the spinner's settling animation would otherwise never end, and the listener is told only when that animation ends in a drawn frame. The helper wraps all of this in ShadowView.setUseRealViewAnimations(true), with a finally block that resets it. The other tests skip the gesture and fetch mListener reflectively, so they would still pass if the listener were never wired to a real pull.

Instead of copying the helper into each test class, I'll move it into the JobTest base class as a non-private function, since every one of these tests already extends JobTest. The Bitmap, Canvas, MotionEvent and ShadowView imports move with it, and SwipeRefreshLayout is imported there too. The tops test keeps its SwipeRefreshLayout import for its own uses. In the shared version I'll swap the JUnit assertEquals for Kotlin's check with a message, "the drag started no refresh". The base class then needs no org.junit assertion, and a failed drag reports clearly what went wrong.

Then each reflective call becomes pull(...). In the remote gallery test, the wait should also require !swipe.isRefreshing, so the test pins down that the spinner stops once the reload lands. The photo shots test already waits for that. The lobby test passes the view straight to pull, so its SwipeRefreshLayout import goes away. I should check that each swipe layout is laid out with a real width and height before the pull, because the drag and the bitmap depend on them.